The container class we use across fragments, dialogs and view models to hold RxJava subscriptions has a single-letter name, and so do its methods for adding, removing and clearing subscriptions. Reading lifecycle code such as onDestroyView means guessing what each call does. The container and its operations should have descriptive names everywhere it is used, with no change in behaviour: subscriptions are still added, removed and cleared at the same points.

ActCenterFragment keeps a public field of type io.reactivex.disposables.a. It creates a new one in every onAttach, adds the LambdaObserver for resultChanged with b() in onCreateView, and calls e() in onDestroyView after turning off the refresh indicator. The other call sites follow the same pattern. PaymentDialogViewModel also calls a(it) on the container to take out the previous payListObserver before replacing it. That last call is the most confusing one, because the same letter names both the class and one of its methods. I am renaming the type to CompositeDisposable and the methods to add, clear and remove. Add and clear are the names the comments already describe, and all three are what a reader expects from an RxJava composite.

This is a rename and nothing more. Each call keeps its exact semantics. e() becomes clear(), which leaves the container usable, and not a dispose-style call. ActCenterFragment already builds a fresh container on each attach, so a later view still gets a working one. Because the type is public and appears in field declarations, Kotlin lambda types, function objects such as BookDetailDisposableInit and AdsDelegateViewModelMDisposable2, and SearchViewModel's field, every reference in the project has to move together, or the build breaks. I still need to search for any remaining uses of the old names in files I have not touched. A compiling build is the main check. A small test should confirm that clear() disposes everything that was added while the container keeps accepting new subscriptions, and that remove() takes out only the given observer.